Our analytics calls are a mess. Most event reporting goes through the stat library's documented event method, `StatService.onEvent`, but many places use entry points whose names say nothing: `u.a`, `d.a`, `f.b`, and `StatService.a`. That makes the code hard to read and ties us to names we don't understand. Every event report, including the share-dialog click tracking, should use the clear, documented call. Event IDs, labels and the conditions that trigger each event must stay exactly as they are, so existing dashboards keep counting the same things.

In the share dialog, the tracking method logs `shareFrom` and then branches on it. The values "trans", "object", "article", "conversation", "activity", "exam_share_score" and "exam" each send one event. The event is sent through `com.baidu.mobstat.u.a(context, eventId, label)`, and the label is built by appending `platform`. Any other source, such as "text", is only logged. The problem is only the entry point: `u` and `a` are unclear names, and the same kind of call appears elsewhere as `d.a`, `f.b` or `StatService.a`. I want one readable call, `StatService.onEvent(context, eventId, label)`, everywhere.

I could add our own wrapper utility and route everything through it. That would mean introducing a new type and touching every call site anyway. Calling `StatService.onEvent` directly is the smaller step, and some files already import `StatService`. So in this file I swap the import of `u` for `StatService` and change each branch's call. The branch conditions, the event IDs and the label text stay exactly as they are. That includes quirks like "次数的" in the translate label, the two spaces before `platform` in the exam labels, and the mixed-case "Conversationshare_click". "Fixing" any of those would break continuity in the reports. The fallthrough for unlisted sources keeps sending nothing, and both `Logger.logInfo` lines remain.

The same substitution applies to the other dialogs, fragments, adapter and widget provider that call these unclear methods, whether through an import or by full name. I still need to search the rest of the project for any leftover `mobstat.u`, `.d.a`, `.f.b` or `StatService.a` calls. A test should pin down the mapping from `shareFrom` to event ID and label, including the exact label strings with `platform` appended. It should also check that an unknown source reports nothing. At minimum, the build must compile with no remaining references to the old names.